Search history is supposed to be kept separately for each signed-in account, but right now it isn't. After someone searches and a different account then signs in on the same device in the same app session, the new account sees the previous account's history, and its own searches land in that same store. The account used is whichever was signed in when search history was first touched. Each account should see only its own past searches, whatever order sign-ins happen in, so one person's searches never appear for another.

SearchHistory builds its SharedPreferences file name and its history key by adding MyApplication.getInstance().getToken() to a prefix. Both are static final fields, so the token is read only once, when the class loads. That happens the first time anything touches search history. After that, addHistory, getHistory and clearHistory all use that first token for the rest of the process. If the user signs in as a different account, nothing changes. The new account reads and writes the old account's file and key, and clearHistory wipes the old account's whole prefs file.

The fix is to read the token on every call, not at class load. I'll keep PREFS_NAME and HISTORY_KEY as plain prefixes and add two small private static helpers, prefsName() and historyKey(), that join the prefix with the current token. Every use of the old fields then goes through those helpers. That covers both getSharedPreferences calls and the getString/putString calls in addHistory, the ones in getHistory, and the prefs name in clearHistory. I could cache the name and refresh it on sign-in, but that would need a hook into the sign-in flow from this class. The lookup is cheap, so computing it each time is simpler and can't fall out of step. Within one addHistory call I call historyKey() more than once. If the token changed partway through a call, the read and the write could use different keys. That is unlikely on the calling thread, and I'll accept it.

The storage format stays the same. Entries are joined with commas and end with a trailing comma. The cap in addHistory is still 8. An empty store still splits into a single empty string, which getHistory treats as no history. Existing history for whichever token was loaded first stays under the same name, because the name is built the same way. If the token is null or empty before sign-in, the name becomes just the prefix or ends in "null". That was already the case for an early load, so it is no worse than before.

The test should search in one session, sign in as another account in the same process, and then open the search screen again. It should check that the history line (lineHis) is hidden. Before this fix it would show the first account's entry.